The checkout screens still use the old ButterKnife view-injection API (the InjectView annotation and ButterKnife.inject), which the ButterKnife version the project is moving to probably no longer provides, so the checkout fragment and activity stand in the way of the build. Both should bind their views with the current API (BindView and ButterKnife.bind) while behaving exactly as they do now. The same views should be found from the checkout layout, and the checkout button should still submit the order. The upgrade matters because every screen has to compile against the one library version.

Today CheckoutFragment marks its twelve view fields with InjectView, from the discount and total-cost text views through the delivery layouts and the delivery ListView to the banner ViewPager and its layout. In createContentView it inflates activity_checkout and calls ButterKnife.inject(this, view). CheckoutActivity does the same with inject(this) after setContentView, and it also binds your_discount_layout. The newer ButterKnife renames these to BindView and bind, so the old names are probably what breaks the build. The fix is a straight rename. I keep every id and field as it is and leave the OnClick import and handler alone.

I could go further and rework how the fragment finds its views, but a rename keeps the behaviour identical and the change easy to review. The generated binder calls findRequiredView for every bound id, and that throws if the id is absent. So each id the fragment binds has to exist in activity_checkout, including checkout_button for the click handler. These are the same ids used today, so nothing should change there, but any layout variants that fragment and activity share probably still need a look. The new binder returns an Unbinder whose unbind clears the view fields. Whether the fragment should keep it and call it when its view goes away is a separate lifecycle question that I want to look at on its own. The rename alone does not change when the views are found.

Other screens that still use InjectView or inject have to move in the same sweep, along with the Gradle dependency and the annotation processor. A test should inflate the fragment's view and check that all twelve fields are non-null after createContentView. It should also check that a click on checkout_button reaches onCheckoutSubmit, and that the activity binds its fields, including totalEconomyLayout. The CheckoutState reset in createContentView must still run on every view build.